The fragments read view-model state through Java-style getter calls such as isLoading(), isError(), isFlowDataLoaded() and getCurrentTabWordDefinition(). Once the view models expose these as Kotlin properties, those call sites no longer compile. They should read the properties directly, with no change in behaviour.

Right now MiniSearchFragment collects viewModel.isFlowDataLoaded() inside launchWhenStarted and calls switchFragment on each true value. It also observes isLoading() to toggle loadingView and the lottie animation, and isError() to pick an error view by error.type. The view models are probably moving from getter functions to read-only properties. Once that happens, these calls stop resolving. The fix is mechanical: drop the parentheses so the code reads the property. The alternative is to keep wrapper functions on the view model, but that keeps the Java-style API around and does not match how Kotlin callers should read state.

Nothing about timing or lifecycle should change. Collection still pauses below STARTED, and observers stay bound to viewLifecycleOwner. The same rename hits other callers, such as NextSubBusinessFragment, where the params setters also become property assignments. Any remaining callers still need a look. A test should confirm that loading, the error branches for "data_error" and friends, and fragment switching behave the same as before.